The shared thread pool lets callers run a typed task on its own serial lane with execute(task, type), but there is no way to get a Future back for such a task. Callers that need to wait for or cancel an ordered task can only use submit(task), which runs on the general pool and loses ordering. They need submit(task, type), which keeps the per-type ordering and returns the task's future.

Right now execute(Runnable, int) hands type 0 to execute(task). For any other type it takes the lanes map under a lock, looks up or creates a single-thread executor whose threads are named "framework-lane-" plus the type, and then calls lane.execute outside the lock. That lookup is written inline, so a submitting variant would have to copy it. I'd rather pull it into a private lane(type) helper that does the synchronized get-or-create and returns the executor. Then execute calls lane(type).execute(task), and submit(Runnable, int) becomes a one-liner: type 0 goes to the existing submit(task), anything else goes to lane(type).submit(task).

Behaviour should stay the same. Lane creation still happens inside the synchronized block, and running the task still happens after the lock is released, because the helper returns before the caller executes. The class Javadoc should mention the new overload. Tests should cover three things. Tasks submitted with the same nonzero type finish in submission order. The returned Future completes, and get() rethrows a failure. Type 0 still runs on the general pool. Callers in other files that want futures for ordered work can then switch to the new method.